Tapping an offer in the flight category list is meant to open its tracking page inside the app. Today it misbehaves in three ways. It asks the fragment helper to use a container id from the Material library, not the app's own main fragment container. It reads the stored user id through a preference key the rest of the app is moving away from. Its "No Detail Page Found." message uses the old utility class. The row tap should open the page in the app's main container, label the URL with the SSO id, and show the snackbar through the current helpers, the same way the other offer screens do.

In the flight list adapter's row click handler, the code builds the tracking URL by appending "&label=" plus the value read from SharedPreferencesHelper under Links.user_id. As the existing comment says, this assumes the URL already has a query string. It then places WebDetailedFragment with CommonUtils.setFragment, passing com.google.android.material.R.id.container. That id belongs to the Material library, not to the activity layout, so the transaction probably has no valid container to replace. The fallback message goes through Utils.snackbar from the old Common package. The hotel list adapter and the dining fragment are being moved to the same pieces: AppUtils from app.ui2, Links.SSO_ID, and R.id.main_fragment_container, and the offers detail fragment to AppUtils and Links.SSO_ID. Changing only this adapter would leave it out of step with them.

So I swap the Utils import for app.ui2.AppUtils and call AppUtils.showSnackbar with the same text and view. I read the label from Links.SSO_ID, pass the app's own R.id.main_fragment_container, and keep the false flag. The Links import moves below java.util.List, matching the hotel adapter. I leave the "&" concatenation alone, since the comment already flags it and fixing it is a separate change. Whether Links.user_id and Utils can go away still needs a look at the other callers. A test should check that tapping a row with a tracking URL puts WebDetailedFragment into main_fragment_container, with a web_url that ends in the SSO id label.